Callers of the `tapClickable` telemetry modifier use a mix of argument names for the same ideas (an accessibility click label, the tap handler, kind, item, enabled). The names should be consistent across the app, so call sites read alike and stop drifting as new screens add taps.

In PreviewBlock, two taps go through `tapClickable`: the block itself ("preview.preview_block", ANSWER, with the "opens full screen" string as its accessibility action label) and the dialog's close control ("preview.preview_block.close", GO). Both pass their own label as `onClickLabel`. Once the helper's parameter is called `label`, these calls stop compiling, so I only rename the named argument. The control ids, kinds, `Role.Button`, the click bodies and the close control's `contentDescription` stay as they are.

One trap: the block call also passes the composable's own `label` variable positionally as the third argument, right before the new named `label = doing`. I need to confirm in the helper's signature that the third positional slot is not the parameter now called `label`. If it were, Kotlin would reject the call, or the meanings would mix. Other screens need the same kind of renames: `onTap` becomes `onClick`, `actionKind` becomes `kind`, `actionId` becomes `item`, and `cursor` becomes `enabled`. A check should confirm that both controls still announce their click labels and still log under the same ids.